The attribute-entry screen for warehouse document positions, like several other document screens, builds its labels and inputs inside themed contexts taken from a project-local wrapper class. We want these screens to use the standard AppCompat theme-wrapping context that the rest of the UI toolkit already expects. Field labels and inputs must keep their current styles. Having two ways to do the same thing makes the code harder to read. It also forces widget and helper code to accept a type nobody outside the project knows about.

In the attribute loop of ActivityDokMagPozycjaEdit, each attribute is switched on `info.label`. For "D", "L", "T", "B" and "S", the loop builds a title TextView inside a `ThemedContext` created with style 2132018763. For the editable kinds it then builds a second `ThemedContext` for the input. The date EditText uses 2132018741, the "L" EditText uses 2132018742, and the text EditText uses 2132018745. The same `ctw` variable is reassigned case after case. `ThemedContext` is imported from the project's own package. Other places probably lean on it too: `ViewState.host` has that type, `DecorFrameLayout` takes one in its constructor, and other document screens build filter labels with it. It duplicates a job that AppCompat's `ContextThemeWrapper` already does.

I'll replace the type and constructor call with `androidx.appcompat.view.ContextThemeWrapper` and drop the `unnamed.ThemedContext` import. Every `new ThemedContext(this, id)` becomes `new ContextThemeWrapper(this, id)` with the same style id. The `ctw` local in the "D" case must be declared with the new type, because the later cases reuse it without redeclaring. I'm choosing the androidx class over the framework `android.view.ContextThemeWrapper` because `DecorFrameLayout` extends `ContentFrameLayout` and the surrounding menu code uses appcompat types. Keeping all of it on the AppCompat variant avoids a mismatch where `ViewState.host` is passed to `DecorFrameLayout`. I'm not trying to keep both classes side by side, since the point is to have one themed-context type everywhere.

This touches more than this activity. `ViewState`, `DecorFrameLayout` and the other activities that build attribute or filter rows need the same swap. The wrapper class itself can only go once nothing references it, so I still need to search the project for any remaining uses. I also need to check that `ThemedContext` did nothing beyond applying a theme, such as overriding resources or configuration. If it did, the replacement would quietly change behaviour. The style ids are raw integers in this file, and I'm keeping them exactly as they are so the look doesn't change.

For testing, I'd open a position edit screen whose attributes cover each label kind and check the rendered views. Title TextViews should carry style 2132018763's attributes. The date field should remain non-focusable with its hint. The "L" and "T" EditTexts should show their placeholders with their respective styles. A quick instrumentation check that each created view's context is a `ContextThemeWrapper` with the expected theme would pin this down. The other converted screens need the same check, so their filter labels and rows don't regress.